Two problems in the JPush receiver. First, a custom message that arrives with no title is lost without any trace: the receiver fails while checking the title and never reaches the normal message handling. Such messages should be handled like any other non-"0" message. Second, locally built notifications are supposed to vibrate and flash the lights, but they do neither. They should.

Today the ACTION_MESSAGE_RECEIVED branch calls bundle.getString(JPushInterface.EXTRA_TITLE).equals("0"). When the title extra is absent, getString returns null and the call throws a NullPointerException. The outer catch swallows it, so the message body is never processed and nothing is logged to point at the cause. I flip the comparison to "0".equals(...), so that null simply counts as "not the logged-out-elsewhere signal" and the message goes on to the body handling. I considered an explicit null check that drops title-less messages, but those messages can still carry a useful body. The "0" path that clears the session for a logged-in user stays as it is.

The notification problem is an ordering bug. setDefaults(DEFAULT_VIBRATE | DEFAULT_LIGHTS) is called on mBuilder after mBuilder.build() has already produced the Notification, so it never affects the object that gets posted. I move it before build(). Setting notification.sound afterwards still overrides the sound with the R.raw.jpush_vibrate resource, and because DEFAULT_SOUND is not among the defaults, the two do not conflict. Vibration may also need the VIBRATE permission in the manifest, which I should confirm. Tests should check two things: a message bundle without a title reaches the body handling and does not throw, and the built notification has the vibrate and lights default bits set while keeping the custom sound URI.